The fragment base classes in app.core, HiltFragment2 among them, reach straight into Hilt's internal packages: the internal fragment component manager, the get-context fix flag, the internal view-model factory helper and the unchecked-cast utility. These are not public API and can change or vanish in any Dagger/Hilt release, so each upgrade risks breaking the build. The fragments should depend only on code the project owns in its own package. Behaviour must stay the same: context wrapping, the context-fix flag, view-model factories, one-time injection, inflater cloning and the reattach check.

Right now HiltFragment2 imports FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts from dagger.hilt's internal packages, and GeneratedComponentHolder from a separate core package. It uses them to lazily build a context wrapper and read the context-fix flag in initContextWrapper. It returns a Hilt fragment view-model factory. It holds a volatile component manager behind double-checked locking on componentLock. It casts itself for injectInto, wraps the layout inflater's context, and checks in onAttach that a reattach targets the same activity. The fragile part is the dependency on internal types, not the logic.

I want to keep the structure and swap each internal dependency for a project-local counterpart in app.core. The componentManager field, getComponentManager and createComponentManager become typed as ComponentManager. Wrapping goes through ComponentManager.createContextWrapper. The flag comes from ContextChecker.isDisabled. The factory comes from ViewModelFactories.forFragment, and the cast comes from ComponentAccessor.forTarget. Because these types live in the same package, as GeneratedComponentHolder probably does too, the imports go away. I could keep a thin import of the Hilt types behind a wrapper in each fragment, but putting one shared set of local helpers in the package means every fragment base moves in step. The sibling fragment bases, such as InjectableFragment, HiltFragment3 and InjectedFragment, need the same treatment.

Two calls need new names instead of overloads. The inflater path used createContextWrapper with a LayoutInflater argument. I'm giving it a separate createInflaterContextWrapper so the two wrapping modes can't be confused by overload resolution. findActivity becomes unwrapActivity. It has to walk ContextWrapper chains the same way, or the onAttach state check would start failing on legitimate first attaches, or stop catching reattachment to a different activity.

The flag needs the most care. contextWrapperDisabled stores the old isFragmentGetContextFixDisabled result, so ContextChecker.isDisabled must return the "fix disabled" sense and not the inverse. If it is inverted, getContext behaviour after detach flips silently. The sibling classes store the flag under different names, and some map it to checker methods named differently again, so each of those call sites needs a check that it keeps the same sense. The double-checked locking, the injected guard and the reattach message text stay as they are. Also, ComponentManager's constructor takes the fragment, and the manager must stay overridable through createComponentManager for subclasses.

Tests should cover several points. getContext returns the component-aware wrapper once attached. The disabled flag matches what the old Hilt flag reported for the same context. The layout inflater's context is a wrapper tied to this fragment. inject runs only once. getDefaultViewModelProviderFactory delegates to the default factory. onAttach with a different activity throws the existing IllegalStateException-style check while a same-activity reattach passes. A build check that nothing in app.core imports dagger.hilt internal packages would keep this from regressing.